An app that passes its own logger through the `antiLog` setting in the `OmniConfig` builder never receives the SDK's log output. Once the SDK starts, messages such as the startup line beginning "OmniSdk initialising" go to the default debug logger instead of the one the app supplied. Apps need SDK logs routed through their own logging so those messages are captured, filtered and reported with everything else. The logger given in the builder should be the one the SDK uses, at least in non-production environments where the SDK logs.

In `OmniConfig`, `antiLog` is declared with a `DebugAntilog()` initialiser further down the class, after the block whose comment warns that property initialisers declared below it run after it. Kotlin runs property initialisers and init blocks in declaration order. The builder lambda is probably invoked from that block, so an app sets `it.antiLog = log` and then the later initialiser runs and replaces it with `DebugAntilog()`. The properties grouped above the block, such as `stoxManager` with its null default, do not have this problem because their initialisers have already run when the builder assigns to them.

The smallest fix that fits the class's own rule is to move the `antiLog` declaration up among those properties, above the block, and keep the same `DebugAntilog()` default. I could make it `lateinit` or nullable with a fallback. But that would change the public type, or force every caller to handle the unset case, and the comment already says where builder-settable defaults belong. `ioScope` stays below the block because it is `by lazy`, so nothing eager runs there. Any other property declared below the block with an eager initialiser still needs a look, in case a builder could assign it too.

The test needs to reproduce the real path. It configures `Omni` with a recording `Antilog` through `it.antiLog`, calls `omni.start()`, and asserts that some captured message starts with "OmniSdk initialising". The SDK only logs outside production, so the test first sets `Setting.Environment` to `Environment.DEVELOP.value`, as the app's debug tests have it. Otherwise an empty log would fail the test for the wrong reason. The assertion message prints the captured list so a failure shows what was actually logged.